The camera-avatar test in OwnContactsCardTest finds the picture file by listing the photo root directory from settings and taking the first entry. That is brittle: it assumes the directory holds exactly one file and that the app always writes its capture file there. The test should follow the capture target the card actually gives the camera, so it stays correct when that location changes.

Right now the test checks that the ACTION_IMAGE_CAPTURE intent has an EXTRA_OUTPUT extra, but it then ignores the extra's value. It writes the fake image into the first file returned by listFiles() on RcsSettings.getInstance().getPhotoRootDirectory(). Order from listFiles() is not guaranteed, so a leftover or unrelated file can be picked. If the card stops putting its capture file in that directory, the test fails even though the feature still works. It also needs RcsSettings only for this lookup.

What the test really models is a camera writing to the Uri it was handed. So I read EXTRA_OUTPUT as a parcelable Uri and write the 200x150 image to new File(output.getPath()). This assumes the Uri is a file Uri whose path maps straight to the file. If the card ever switches to a content Uri, this will need another look. If the extra is missing, getPath() throws a null-pointer error, so the old hasExtra assertion adds nothing and can go. The RcsSettings import then becomes unused and should be dropped. The rest of the flow stays the same: receiveResult with RESULT_OK, then waitForPhoto.